The repository and mapper code is hard to read. Lambda parameters are called `obj`, and the values returned from the token chains are called `g`. Some method names describe the wrong operation: `fetchUser` actually blocks a user, `updatePost` deletes a post, and `getQuery` returns the cached current user. I want the names to say what the code does, so readers stop misreading these request flows. Behaviour should stay exactly the same.

In this mapper, `apply` takes an untyped `obj` and casts it to a `kotlin.Pair`. It reads an `Image` path from the second value and unboxes the first value into a boolean called `booleanValue`. It then builds a `ProfileVerification` and, when the user id is non-null, returns the token `flatMap` chain through a local named `g`. Nothing in these names tells a reader that the boolean is a face-detection flag or that `g` is the outgoing request. I'll rename them to `value`, `faceDetected` and `request`, and leave the logic untouched. That includes the null-id throw, which still happens after the verification object is built and before any token is requested. The string passed to `checkNotNullExpressionValue` also stays as it is.

The same pattern repeats across the other repositories, so I'll apply the same naming there. Several interface methods are named for the wrong action: `requestUser` and `fetchUser` block, `follow` unblocks, `updatePost` and `updateComment` delete, `fetchItem` updates a user, and `getQuery` returns the current user. `Post2` becomes `FeedPost`. All of these but `follow` are interface overrides, so every declaration and call site has to move together, and that needs a careful look across the project. Because the behaviour is unchanged, tests should pin it down: a null id or null argument still throws before any token is requested, and each renamed method still hits its same endpoint.